The switch-based lambda class refers to many types and methods by names the rest of the project no longer uses. Examples are the legacy database reader's column and user-id-range lookups, lifecycle observer registration, the lazy-list content builder calls, the navigation sender, and the annotated-range and span-style types. As a result the class no longer compiles against its collaborators. It should build again against the current APIs, and every case must keep its current behaviour, because these lambdas drive paging lists, navigation, link opening and text handling throughout the app.

Each case of this class unpacks `first`, `second`, `third` and `arg` by casting them, then calls out to other classes. Case 0 casts `first` to `SourceKey` and calls `reader.findEntries` and `reader.rangeFor`. `LegacyDatabaseReader` now exposes `getNonPrimaryColumns(TableSpec)` and `getUserIdRanges(TableSpec, Long)`, and the second returns a `ResultListBuilder`, so both the cast and the local variable types have to follow. Cases 1, 2 and 3 register observers through `owner.getRegistry().add(...)`, and the owner now offers `getLifecycle().addObserver(...)`. Other cases have the same kind of drift. The paging cases call `ErrorScope` and `GridScope` helpers. Several cases cast to `Navigator`. Case 27 builds `Marker` and `TextStyleSpec` values. Cases 42 and 45 call `ListUtils`. None of these names match what the surrounding code declares now.

The cause is that the collaborating classes were renamed, and this file still uses the old names. I will fix this by updating each reference in place. The other option is to add compatibility aliases or thin wrappers under the old names. That would keep two vocabularies alive for the same thing and hide the mismatch instead of removing it. The lambda bodies carry detailed comments about ordering and conditions, and I want that control flow to stay exactly as it is. Only casts, declared types and the target of each call should change.

Some of the new names are short and their meaning is unclear: `ContentBuilder.Q`, `ContentBuilder.S` and `ChannelSender.l`. Before mapping old calls onto them I have to check their signatures and behaviour. `Q` should take a scope, a key and content the way `addItem` did. `S` should take count, key, content and the trailing mask `6` like `addItemsDefault`. `l(type, word, false)` should open search like `openSearch`. Case 18 calls a static `ContentBuilder.addItems`, while case 19 calls an instance method `scope.items(...)` with a type lambda, so I need to confirm both exist on the same builder type.

Several edge cases matter. After the renames, case 12 casts `uriOpener` to `LinkOpener`, its own declared type. Case 19 casts `typedList` to `TypedList`, also its own type. Both casts become redundant but harmless. In case 28, `onState` becomes a plain `Function1`, so I need to check that its later call still receives the same argument. Case 0 must still return `result` unchanged when `getNonPrimaryColumns` gives null. Case 1 must still add the observer before it builds the `DispatchRunnable2` handle. Case 10 now returns `DispatchRunnable2` too, with variant byte 4, and I should confirm that the class dispatches on that byte the way the old handle did.

Other files are changing along the same lines. `LegacyDatabaseReader` now takes `TableSpec`, and `ComposeContentLambda`, `ComposeSlot` and `ComposeScreenLambda` are also moving to the new names. The rest of the project probably still has references to the old names, including the case 21 `SearchViewModel` path and the case 9 route handling. Those need a search until nothing points at `ErrorScope`, `Marker`, `PackedSet`, `ListUtils` or `TextChecks`. In case 8, `ObjectSet` has to expose `elements` and `metadata` fields just as `PackedSet` did, because the metadata scan reads them directly.

First, tests should show that the class compiles and that each case behaves as before. For case 5, with zero items it adds "refresh_state". With items and a refresh `PagingError` it adds "refresh_error". It adds "append_state" only when items exist, refresh is `NotLoading` and append is not. For case 12, an exception thrown while opening an external link is swallowed. For case 27, only a `SpanStyle` range that exactly matches `previous` is replaced, and a null style produces the default `SpanStyle`. For case 23, a refresh happens only when `navigator.current()` equals the route and no job is active.